The SDK's in-process broadcast helper in `com.gallevo.sdk.detection` is now called `LocalBroadcastManager`. `GooglePlayApiHelper` still imports and calls the old `LocalBroadcaster` name, so it no longer builds. It should send its connection-suspended broadcast through the renamed class, as the other detection and manager code does.

`GooglePlayApiHelper` builds an intent with the suspension cause, timestamp and client type. It sends that intent through `LocalBroadcaster.getInstance(context).sendBroadcast(intent)` and then logs the suspension. The helper has been renamed to `LocalBroadcastManager` across the SDK. `AccidentEventHandler`, `LocationUpdatesManager`, `SdkCallbackDispatcher`, `TripStateMachine`, `PublicApiMetricGenerator` and `ProdGallevoImpl` are all moving to the new name. This file is one of the remaining users of the old name, so I only need to swap the import and the one call site.

The call keeps the same `getInstance(context).sendBroadcast(intent)` shape, so nothing about the intent or its extras changes. I could leave a forwarding alias under the old name, but every caller is being updated together, so an alias would only hide stragglers. Any further references to `LocalBroadcaster` elsewhere in the project still need a search. A test should check that a suspension still delivers the intent with the cause, suspensionTimestamp and clientType extras to a receiver registered through `LocalBroadcastManager`.